The pay-online job test waits for the pharmacy review-order screen and then ticks the payment disclaimer, but it never checks what the screen shows. A broken layout or missing string on that step would go unnoticed. The test should confirm the step's visible title reads "Review Order".

Right now the test in PayOnlineScreensJobTest moves past PrescriptionSelectionFragment. It waits on the main thread until the PharmacyReviewOrderFragment tagged fragment has a view, sets payment_disclaimer_check to checked, and continues. Nothing asserts that the screen drew the text a user would read. Sibling job tests are getting the same kind of heading check, such as the guest refill pickup header and the ship checkout shipping options header, so this flow should get one too.

I'll read the step_2_title_text TextView from the fragment's view and compare its text to "Review Order". The check goes right after the awaitMain for the view and before the checkbox is ticked, so it runs against the freshly shown screen. Using requireViewById rather than findViewById makes a missing id fail loudly instead of returning null. TextView probably needs importing here, and assertEquals as well if the file does not already have it. That still needs a look.